When saving a User4Search fails with a MongoException, saveUser4Search still returns the freshly generated version, even though nothing was stored. Callers cannot tell a failed save from a successful one. A failed save should return 0, as no version was stored.

Right now saveUser4Search generates a version with KeysGenerator.generateVersion, stamps it on the record, defaults the status and calls ds.save. If the save throws a MongoException, it is logged and the method falls through to return the version anyway. The comment even says so. A caller that uses the returned version, for example with findByVersion, would be pointing at a record that does not exist.

The smallest fix is to set version to 0 in the catch block and update the comment to match. StatusDaoImpl gets the same treatment, so 0 becomes the common "nothing stored" value. I keep logging as it is and do not rethrow, because callers probably expect a value and not an exception. A test can force a failure by creating a unique index on userId, after a record with the default userId is already saved. It should then check that saving another blank User4Search returns 0.